Choosing a default address does not behave well when a member's addresses were saved without a default flag. After picking one as the default, the member's other addresses should plainly read as not default ("0"), and switching the default later should still leave exactly one marked "1". A request to set the default without naming an address should also come back with a defined result rather than doing something unexpected.

The existing test only covers addresses that are saved with addressDefault set explicitly to "0" or "1", so it never exercises the common case where saveAddress is called with no flag at all. In that case the stored flag is probably empty. updateAddressDefault then likely marks the chosen address as "1" but only resets addresses that currently hold "1", so addresses with no value keep reading as empty instead of "0". I still need to check exactly how the update clears the others, and how a missing addressCode is handled, because the clearing step may run before anything checks that an address was named.

The fix I want makes setting a default normalise every other address of that member to "0", whatever value they held before. It should not rely on saveAddress always supplying a flag, since callers plainly omit it. A call with no addressCode should be turned away early with a message and leave the member's addresses untouched. The test should save two addresses without the flag and set AD36B as the default. It then checks that getDefAddress reports "1" and that the first entry from queryAddressBymerberCode reads "0". Next it switches the default to AD36A and checks that the other entry reads "0". Last, it checks the msg returned when no address code is given, which the test pins as the string "null". What that string means still needs a look in the response helper.